SafetyToolkitActionMetadata and its sibling generated models no longer compile against the current Wire runtime, which now requires Message to take two type parameters and a newBuilder override. They should build again without switching these models over to builders.

Right now SafetyToolkitActionMetadata extends the raw Message type, passing only its ADAPTER and unknownItems. The runtime's Message now takes two type arguments, the message type and its builder type, and declares newBuilder as abstract, so this class fails to compile. These models have no generated Builder, and the other hand-written models do not all follow the same pattern: some already name a Builder type, and UserProfileDetail names a single type argument. I'll give the builder type argument as Nothing and override newBuilder to throw AssertionError, so no builder class has to be invented. Generating real builders would mean much more code that nothing calls.

This file only needs the supertype fix. The sibling models also need a redact override on their adapters, which I'll write as an identity function. CTA also has to change unknownItems.size() to the size property. The check is that these classes compile, and that encode and decode round-trips plus equality behave exactly as before.